The HTML-to-text conversion in HtmlText must keep compiling and behaving the same while the project's one-argument callback classes are regrouped under named listener interfaces. Entity decoding and line joining should still get their LoadEpgTask callbacks unchanged.

Today the text conversion passes two LoadEpgTask instances straight into Kotlin helpers. Kind 22 goes to NUMERIC_ENTITY_PATTERN.replace to decode numeric entities. Kind 21 is the transform for CollectionsKt.joinToString over the lines of the decoded text. Both rely on the Java compiler accepting LoadEpgTask where a Function1 is expected. Across the project, callbacks are moving from bare Function1 to named interfaces such as FormatListener and RowClickListener, and some generic Function1 signatures are becoming raw. Once LoadEpgTask's declared type shifts, these two arguments may no longer line up cleanly with the parameter types of those helpers.

I prefer an explicit cast to Function1 at each argument over changing the helper calls or pinning LoadEpgTask to one particular interface. The cast keeps both calls valid whichever listener interface LoadEpgTask ends up implementing, and it changes nothing at runtime. It needs one new import of kotlin.jvm.functions.Function1.

A test should confirm that numeric entities still decode and that non-breaking spaces still become plain spaces. It should also confirm that the lines are still joined with "\n" exactly as before.